The AsyncTask for personal data in PersonalDataActivity keeps temporary variables that add nothing. doInBackground holds the reply in a local only to return it, and onPostExecute holds request_Judge's result in a boxed Boolean only to test it. This should be tidied with no change in behaviour.

Today doInBackground builds a JSON object with the cached user_sid, logs App.GetPersonalInfo, and stores HttpPostUtil.httpPost's result in ss only to return it on the next line. onPostExecute stores StringUtils.request_Judge's result in a Boolean named bb and then branches on it. Neither local is used anywhere else. The boxed Boolean also brings an auto-unboxing step that only makes sense if request_Judge returns a Boolean object. I'll return the httpPost call directly and put the request_Judge call straight into the if condition. This keeps the same call order and arguments, so when request_Judge returns false, nothing is filled and the layout's defaults remain. I'm applying the same cleanup to the matching tasks in MyJiFenActivity and ChangePasswordActivity so they stay consistent. No new test is needed. Running the existing personal-data load should still fill the fields on a good reply and do nothing on a rejected one.